The milestone resource dialog plugin, like several other form plugins in this codebase, is full of casts to DynamicObject on values that the API already returns with that type. Examples are the data entity from the model and rows taken from a DynamicObjectCollection. These casts clutter the code and trigger redundant-cast warnings. The plugins should read cleanly without them, and their behaviour must stay exactly as it is.

In the plugin, the dialog-open path and the later path that writes back both fetch the current "treeentryentity" row index. Each then calls getModel().getDataEntity(true), casts the result to DynamicObject, takes the "treeentryentity" collection, and casts entrys.get(row) to DynamicObject. These values are already typed as DynamicObject. The code does not compile any differently with the casts, so they only add noise and warnings. The same pattern shows up in MileStoneTplPlugin, ProgrameBatchRangeEditPlugin and ProgrameEditPlugin, which also cast getEntryRowEntity, getDynamicObject, getDynamicObjectCollection, and in one place a page-cache get, so I am cleaning them all up together.

I am only dropping the casts. I am not restructuring how the rows are read, and I am not changing the way the second path re-reads the current row index. That coupling is documented in the comments and sits outside this cleanup. Since the static types already match, removing the casts cannot change overload resolution or runtime behaviour. A compile check is the main thing to confirm. The one point worth verifying is that every call site really returns the declared type and not a raw or Object-typed value, because otherwise the build breaks. No new test is needed beyond the existing ones still passing.